The detail screen tests only check the intents they fire. For the counter they inspect the extra, and the share screen is never opened. A broken receiving screen would still pass. The tests should open the share screen and the dhikr counter with the intents the detail screen produces, and confirm they show the right translation and Arabic text. This should hold for both the Quranic and the Rabbana dua lists.

Right now QuranicDuaDetailTest takes the Intent that the zikr button starts and only checks two things: the target class, DhikrActivity, and the reference on the Dua parcel in the "PARCEL" extra. The share intent is checked for its dua's Arabic text and group. Nothing shows that ShareActivity or DhikrActivity can actually read those intents and render them. So the real hand-off between screens goes untested. I want a small static helper, shown, that builds the given activity with the captured intent through Robolectric, runs setup, and reads a view's text from the decor view using the existing text helper. It is static and package-visible like row and text, so RabbanaDuaDetailTest can import it and avoid a second copy.

With the helper, the Quranic test checks the share screen's R.id.translation. It also checks the counter's R.id.arabic in place of the parcel's reference. The Rabbana test keeps its id check and adds a startsWith check on the counter's Arabic, plus the translation check on the share screen. Launching real activities depends on their setup working under Robolectric, and probably on the translation lookup having data for those verses. The pinned strings should match exactly what the screens display.